The calorie-goal dialog code is hard to follow because its names do not match what the values mean. The submit listener stores the dialog's starting day as "position", the goal text field as "custom", and the array of day lengths as "ids". The dialog entry point and the apply step name the same starting day "goalCalorei", though it is used as a day number when picking diet rows. Anyone reading this easily mistakes the start day for a calorie value. The names should say what each value is, so the code reads correctly. Behaviour must not change.

Right now `CalorieGoalHelper.showGoalDialog` takes an int called `goalCalorei` and passes it into `CalorieSubmitListener`, which stores it as `position`. On click the listener passes it on to `CalorieGoalHelper.applyGoalAndRestart`, where it is again called `goalCalorei`. There it bounds the query `SELECT * FROM diet WHERE day >= goalCalorei AND day < goalCalorei + arrayDay[daySelectedIndex]`. So the value is the first day of the goal period, not a calorie amount, and not a spinner position either. The listener also stores the goal input as `custom` and the day-length array as `ids`. In the helper those same objects are already called `tilSelectGoal` and `arrayDay`.

The problem is only about meaning. One value carries two names along the path, and both of them point the wrong way. "goalCalorei" suggests calories, and the listener already deals with `owner.maxCalorie` and `owner.calorieResult`, so the mix-up is easy to make. "position" looks like it belongs next to `spinner.getSelectedItemPosition()`, which is a different argument to the same call. I want one name, `startDay`, used everywhere from the dialog entry point to the SQL bounds. I also want the listener's fields to reuse the names the helper already uses, `tilSelectGoal` and `arrayDay`, so someone following an object from the helper into the listener sees the same word.

I could instead just add comments or rename only the helper side. But the listener is where the three values get mixed up with the spinner index, so leaving its fields as they are would keep the confusion. Renaming the fields, the constructor parameters and the helper's parameters together is small, and it keeps the whole path consistent.

Nothing about behaviour should move. The non-empty and greater-than-zero check on the text field stays. So do the strict `owner.maxCalorie > 500` test, the cap of `calorieResult` at 100, the order of arguments to `applyGoalAndRestart`, and the Persian error and message strings. The constructor's parameter positions stay the same too, so the one call site in `showGoalDialog` only needs its argument renamed from `goalCalorei` to `startDay`. Callers of `showGoalDialog` pass by position, so they should compile unchanged. Still, I'll look for any other callers of `applyGoalAndRestart` or `showGoalDialog` that might use the old names in comments or documentation.

A test should show that nothing changed. For a given start day and selected day count, `applyGoalAndRestart` should still update exactly the diet rows with day from the start day up to, but not including, start day plus the array entry. A value of 500 for `maxCalorie` should still be rejected and 501 accepted. A `calorieResult` above 100 should still be clamped to 100 before submitting. An empty or non-positive field should still only set the field error.